On the login/auth screens, the selected country code is lost whenever any other activity returns a result, or the country picker is cancelled. The previously chosen country should stay selected unless a new country actually comes back from the picker.

Right now onActivityResult in UserAuthActivity assigns countryCodeListResp from LoginUtil.getCode on every result. getCode probably returns null for unrelated request codes, for a non-OK resultCode, or when data is missing. So any unrelated result, or a cancelled picker, wipes out the country the user already chose. The view is guarded by a null check and keeps showing the old code. The field is not guarded, so what is displayed and what is stored drift apart. Any later code that reads countryCodeListResp for submission likely sees null.

I'll read the result into a local first and assign the field only when it is non-null. The phone_code_view update stays gated on the same non-null result. I prefer this over clearing the view to match the null: the user expects the choice to stick. A test should open the picker and choose a country. It should then deliver a cancelled result and an unrelated request code, and assert that the field and the view both keep that country.